The film list item binding class imports its data binding infrastructure from a package called "unnamed". It uses the names DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, IncludedLayouts and a text adapter called TextBindingAdapter. Those references do not match the real Android data binding library, so the class cannot be maintained or compiled against it as it stands. The other binding classes in the app have the same problem, and some of them use bare names such as bm, bo and aw. Every binding class should refer to the library's actual types, so that they all agree and build against the real library.

Today this binding class pulls DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, IncludedLayouts and TextBindingAdapter from a package named "unnamed". In executeBindings it calls TextBindingAdapter.setText for the average rating, age rating, title, genre and user rating views. Each call sits behind its own dirty-flag mask: 3200, 3073, 3076, 3088 and 3328. The class itself extends ViewDataBinding and implements a click callback listener. The bodies of these methods are correct. The problem is what the names resolve to: none of them point at the real data binding library.

The fix is to resolve each name to its library home. The core types go to android.databinding. IncludedLayouts becomes the nested type ViewDataBinding.IncludedLayouts. The text adapter becomes TextViewBindingAdapter in android.databinding.adapters. Renaming the adapter means touching every setText call site. I could import the nested type and keep it short, or alias the adapter somehow. But Java has no import aliases, so the adapter name has to change at each call. I'll keep the arguments and the masks exactly as they are, so the behaviour does not move.

I'm leaving ClickCallbackListener and ClickCallback imported from "unnamed" for now. Their library counterparts are probably the generated listener types. Those are generated per module, though, and I'm not sure of their package, so I won't guess. The other binding classes make the same decision about their callback listeners. The Bindings helpers (bindVisibility, loadImage) are the app's own, and they stay as they are. The loadImage call passes the same drawable resource id for both drawable arguments, and that stays too.

The same renaming has to happen across the sibling bindings: the concession popup total, the badge layout, the partial payment item, the wizard list footer and the booking fee binding. The booking fee class is worse off than this one, because its superclass, its includes type and its constructor parameter are all bare names. There bm becomes ViewDataBinding, bo becomes IncludedLayouts and aw becomes DataBindingComponent. The badge layout also needs ImageViewBindingAdapter, and it takes that from the same adapters package. Other files change as well, and I should look for any remaining references to the "unnamed" package that still point at library types.

The main check is that the module compiles against the library. Beyond that, a test should bind a view model to this item and confirm that each text view gets its value. It should change one observable field and see that only the matching view updates. It should also confirm the visibility of the rating views and stars when the rating strings are empty or non-empty. A null text passed to TextViewBindingAdapter.setText should leave the view working, not throw.